The generated view-binding classes for our activities, such as the collection screen, the watchlist, the calendar and the main screen, use annotation and helper names that are unclear: `at` and `i` from the support annotations package, and `a_2` and `e_2` from a `butterknife.a` package. Nobody can tell what they mean, and they probably don't match the published ButterKnife and support-annotation APIs, so these classes are hard to read and may not build against the real libraries. Each binding should use the libraries' real, named API and keep its current behaviour: same views, same error messages, same click handlers.

Take CollectionTraktActivity_ViewBinding. Both constructors carry `@at` and `unbind()` carries `@i`. The two-argument constructor looks up views through three static helpers on `e_2`. `e_2.a(source, id, description)` returns a plain `View`. `e_2.b(source, id, description, Class)` assigns straight into typed fields like `tvTitleTab`. `e_2.c(view, id, description, Class)` takes a view that was already fetched and types it. Every click listener is an anonymous subclass of `a_2` that overrides `doClick(View)` and calls one method on `target`, such as `select`, `refresh`, `deleteWatch`, `exitFavorite`, `clickChooseTab` or `sortData`.

None of these names says what it does, and as far as I know none of them belongs to the ButterKnife or support-annotation API. I can infer each mapping from its call shape. The helper that finds a view with no class argument is `Utils.findRequiredView`. The one that finds and types in a single step is `Utils.findRequiredViewAsType`. The one that types an existing view is `Utils.castView`. An abstract listener with a `doClick` hook is ButterKnife's `DebouncingOnClickListener`. Annotations on binding constructors and on `unbind()` are `@UiThread` and `@CallSuper`. The mapping is probably one-to-one, because the arguments line up exactly, including the description strings that name the field and method.

I could keep the unclear names and add small local classes called `e_2` and `a_2` to satisfy them, but that keeps code nobody can read and duplicates library logic. I could also rewrite the bindings with `findViewById` and ordinary listeners, but that would drop the descriptive failure messages and whatever click debouncing the library base class gives. It would also break the pattern every other generated binding follows. Renaming to the real library API keeps the structure and every argument the same. Only the identifiers change.

Some details have to stay exactly as they are. `vChooseTab` is bound as a plain `View`, so it gets only `findRequiredView` and no cast. `imgSort` is looked up by `R.id.imgSortAlpha` but its description names `imgSort`, and that mismatch stays. The `view2131820776`-style fields that hold each clickable view for `unbind()` also stay. The annotations probably have no runtime effect, so swapping them should not change behaviour. The `unbind()` body is not touched, and its comment says a second call throws because `target` is already null.

This is not a one-file job. WatchlistActivity_ViewBinding, CalendarActivity_ViewBinding and MainActivity_ViewBinding import the same unclear names and use the same helper calls, and other binding classes probably do too. All of them need the same four import changes and call renames, or the project ends up mixing two APIs. I still need to check that the ButterKnife and support-library versions on the build path provide these classes in the `butterknife.internal` and `android.support.annotation` packages.

For tests, I'd inflate each activity and check that every bound field is non-null and has the expected type, and that clicking each bound view calls its handler once. When a required id is missing, binding should fail with a message that contains the field description, such as "field 'imgSelect' and method 'select'". I'd also check that calling `unbind()` twice throws, and that after the first call the stored views no longer fire their handlers.